In the property-belongs-to combo loader in UnclaimedAbandonedPropertyDao, the query string is named genderListComboQuery. It actually reads m_property_belongs_to. The misleading name makes the method harder to read and maintain. It should be renamed to describe what it really loads, with no change in behaviour.

This method opens a connection and prepares a select of BELONGS_TO_CD and BELONGS_TO from m_property_belongs_to, filtered by LANG_CD. It binds the logged-in user's language id and fills a map keyed by code. The local variable holding that SQL is called genderListComboQuery, which has nothing to do with the table. It probably came from copying another combo loader. The same kind of mislabelling shows up in other DAOs, for example loadLanguageQuery, loadIONameComboItemQuery and phyQuery, so I'm renaming those to match their queries at the same time.

I'm renaming the variable to belongsToComboQuery and updating its one use in prepareStatement. That is enough because it is a method-local name. The SQL text, the parameter binding and the map handling stay exactly as they are. There is no runtime difference, so no new test is needed beyond confirming that the code compiles and the combo still loads the same entries.